The file cache hides failures and then hands back something that looks valid. A download that drops partway through leaves a truncated file on disk. The next call treats that file as a good cached copy, and its progress window may stay on screen. A cached ".gz" file that is not actually gzip data only prints a stack trace, and the caller gets nothing usable. Callers should get a FileNotFoundException in both cases. No partial file or leftover window should remain, and any open streams should be released. An earlier good cached copy should still be used when the fetch fails before any download begins.

Right now getInputStream wraps the buffered file stream directly in a GZIPInputStream for ".gz" names. If the header is bad, the IOException is caught, printed, and the method returns whatever inputstream holds, which is probably still null. Because the FileInputStream was created inside that one expression, nothing ever closes it. In retrieveRemoteFile, `in` and `out` are locals inside the try. Any IOException other than FileNotFoundException is printed and ignored, and the method returns localfile regardless. So an interrupted transfer leaves the partial file, the open streams and the connection behind, and progressFrame never gets completed.

For the gzip case, I'll assign the buffered stream to inputstream first and then wrap it. That way the catch can close whatever was opened. The catch then rethrows as a FileNotFoundException that carries the remote name plus the original message, with the original exception chained as its cause. Keeping to FileNotFoundException keeps the callers' existing handling the same.

For the download, I'll hoist `in`, `out` and a `downloaded` flag out of the try and set the flag only after setLastModified. A finally block does the cleanup only when `in` was opened and the download didn't finish. It calls progressFrame.complete(), closes `in`, closes `out` and deletes localfile if `out` exists, and disconnects. I'm deliberately not deleting the file when the failure happens before `in` exists, for example while reading headers. In that case the local file is the earlier good copy and should stay. After the try, if localfile does not exist, I throw FileNotFoundException. That one check covers both "no earlier copy" and "partial file just deleted". An alternative would be to rethrow every IOException, but that would break the fallback to a stale cache.

There is a progress frame issue that matters here. When a transfer is cut very early, elapsed time can be zero, which gives an infinite rate. Averaging that in would poison averagerate, so the frame should skip samples where delta is not positive.

Tests should use a local HTTP server that sends half the body in chunks and then drops the connection. They should assert three things: retrieveRemoteFile throws FileNotFoundException, the local file is gone, and no visible FileCacheProgressFrame remains after a short wait. Another test should serve plain bytes under a ".gz" name and expect FileNotFoundException from getInputStream. The existing timestamp and forced-fetch assertions need to keep passing.